The earn test suite is fragile and partly unfinished. The hub tests find their lists by looking up particular fragment classes, which ties them to how the hub is put together. Opening a product breaks when the hub comes back with the USDT group already open. Some checks read the screen before the confirm or redeem page has finished loading. The savings test only dumps the screen and checks nothing. Nothing covers the BTC vault, launchpool or prediction entry points. The tests should check real outcomes, be stable, and record which page each of those entries opens.

Right now the hub test and `openProduct` reach the product lists through `run.fragment(SelnenorEarnAllProductFragment.class).requireView()` and the on-chain fragment's view. That assumes a particular fragment class hosts each list. The lists already have ids, `rv_all` and `rv_on_chain_earn`, so I'll read them with `run.view(...)`. The tests then depend only on what is on screen, not on how the hub is split into fragments. The fragment imports go away. I still need to check that both ids resolve to the visible list when its tab is showing.

`openProduct` has two real problems. It grabs the all-products view once, into `all`, and reuses it in every wait and click. If the list gets rebuilt, that view is stale. I'll add a small `allProducts(run)` helper and call it fresh each time. The other problem is state: the hub comes back as it was left. If an earlier step expanded the USDT group, clicking "5.00%~10.00%" again would probably collapse it, and the wait for the row would then time out. So I'll click the group header only when the row text isn't already showing, then wait for the row and click it as before.

Several checks race the UI. After `btn_convert_bottom` in the stake flow, the confirm text is read at once. I'll wait for "1.02  ETH" first, then check for "0.99999999 stETH". On the redeem page, waiting for "1.00000000" alone could match too early. I'll wait for the rate line "1 stETH  ≈1.02 ETH" and then assert the balance. After the redeem convert, a bare `contains("0.51000000 ETH")` becomes an `awaitText`. The savings test sleeps, dumps, prints the view tree, clicks "Investment Fixed" and dumps again, with no assertion. I'll replace that with a wait for "30/90 Investment Days" and an assertion that the screen shows Tether USD, Bitcoin and 5.00%~10.00%.

For the new vault, launchpool and prediction entries, I need to know which page each one opens. The vault row, the `layoutLaunchPool` click and the `app://predict` link should each land on `WebViewActivity`. I'll add `loadedUrl(run)`. It walks the front activity's decor view for a `WebView` and returns Robolectric's last loaded URL, or null if none is found. For now the test prints the three URLs instead of asserting them. Once I've seen real values, they can become assertions. The vault test seeds 0.5 BTC first so that "0.5 BTC" shows up to click, and it waits for the yield text before clicking.

`loadedUrl` has to be package-visible and static, because the web3 tests will call `EarnJobsTest.loadedUrl` for their soul-pass and mint pages. The recursive `webView` helper can stay private. Its edge case is a screen with no web view, where it returns null rather than throwing. That way a wrong landing page shows up as a null URL in the output, and the `await(WebViewActivity.class)` call fails first anyway. `WebViewActivity` needs importing.

What the tests should pin down is the hub's visible text: USDT with 1.00%~3.00% in all products, and an on-chain search for USDT that keeps Aave at 5.20% and drops Lido. They should pin down the savings list contents, and the stake and redeem amounts seen only after the page settles. `openProduct` has to work whether or not the group is already open. The vault, launchpool and prediction entries must each reach a web view. Asserting their URLs can wait until the printed values are checked.